The video-player module imports its app utility class `app.core.AppUtils2` under different aliases from file to file: `AppHelper` in the record-download activity and `AppUtils` in others. The logger is treated the same way. One adapter factory also imports a real, unrelated `app.torvarex.AppHelper`. So the same short name points at different classes in different files, and readers cannot tell which helper is being called. Please have these files refer to the utility and logger classes by their real names, so every call site says what it uses. Behaviour must not change.

In the record-download activity, `import app.core.AppUtils2 as AppHelper` means every string lookup, `dpToPx`, `getScreenWidth`, `getDrawable` and `getApp()` call reads as if it goes to some `AppHelper` class. Among the files changing alongside it, the HPP adapter factory imports a genuine `app.torvarex.AppHelper` and also aliases `AppUtils2` to `AppUtils`. The capture-share fragment, patrol control and quality fragment use the `AppUtils` alias too. `AppHelper` therefore means two different classes depending on the file. `AppUtils` is not the real name of anything these call sites use. That is the confusion I want gone.

The cause is only the import aliases. The calls themselves are fine. So the fix is to drop `as AppHelper` or `as AppUtils` from the import and spell out `AppUtils2` at each use. In the adapter factory I do the same for `app.log.Logger2 as Logger`, so its `Logger.d` calls become `Logger2.d`. I considered the other direction: pick one alias, such as `AppUtils`, and use it everywhere. But that keeps a name that exists nowhere as a class. In the adapter factory it would also sit next to a real `AppHelper`. An alias is worth having only to settle a name clash, and none of these files has one for `AppUtils2` or `Logger2`. Using the declared name is the only choice that lets a search for `AppUtils2` find every caller.

This is a rename of references, not of behaviour. Each call goes to the same object with the same arguments. Examples are `getFormatString` with its format arguments, the `1.3` and `1.8` multipliers in the landscape `maxWidth` calculations, `dpToPx(96F)`, `dpToPx(24F)` and `dpToPx(5f)`. `getFormatString` is an extension imported separately, probably from the commonwidget util package. It hangs off the `Application` that `getApp()` returns, so the alias has no effect on it. In `setStatusSpan`, the `ContextCompat.getColor(...getApp(), colorRes)` call keeps taking the same application context.

The edge case to watch is name resolution after the alias goes away. If any `AppHelper` reference is left behind in the download activity, it will fail to compile. That is the good outcome. In a file that also imports `app.torvarex.AppHelper`, though, a stale reference would quietly bind to the other class. Any call that happens to match that class's methods would compile against the wrong helper. So in the adapter factory I have to make sure every old `AppUtils` use becomes `AppUtils2`. I also have to make sure its deliberate uses of `app.torvarex.AppHelper` stay untouched. The same goes for `Logger`: I need to check that no unaliased `Logger` class is also imported there.

Other files in the module probably use the same aliasing. I should grep for `as AppHelper`, `as AppUtils` and `as Logger` on imports of `AppUtils2` and `Logger2`, and convert them all in the same pass. Otherwise the inconsistency just moves elsewhere. Any wildcard imports or same-package declarations named `AppUtils` also still need a look.

There is no logic to unit-test here. The real guard is that the module compiles with no remaining alias imports of these two classes. A quick search afterwards, expected to find none, pins that down. A light check is still useful. The duration text built from `osvp_duration_minute_msg`, `osvp_duration_sedcond_msg` and `osvp_duration_minute_second_msg` should come out the same as before. So should the landscape `maxWidth` values and the verify-code-failed dialog strings. That confirms the same helper is still being called.